Toast assertions in the Robolectric tests compare against only the most recent toast. If the app shows another toast afterwards, a correct message is missed and the test fails, or only passes depending on timing. Tests should instead check that the expected message was shown at some point.

The GiveawayTest checks, such as the already-claimed case and assertRefused, wait inside settle until ShadowToast.getTextOfLatestToast() equals the expected text. The same pattern appears in the menu, tournament, earn, cashout, games and other screen tests, either as a plain assertEquals or inside settle/waitFor. Because only the newest toast is compared, any later toast, for example a generic error or a follow-up message, hides the one we care about. The assertion then depends on ordering rather than on whether the message was shown.

ShadowToast.showedToast(text) searches every toast shown during the test, so I'll use it in all of these places. Where the old check was a plain assertEquals, it becomes assertTrue(showedToast(...)). Where it sat inside settle or waitFor, the polling stays, because the toast may come only after an asynchronous server reply. The catch is that showedToast accepts a message shown at any earlier point in the test, not just after the action. That is fine here, because each message is specific to the step under test. The coin, cash and ticket assertions after each toast check stay as they are.